The class in the step package used to flat-map a step's first response into the next Single has a name that says how it is used, not what it is. It should carry a more general function-style name. ServiceFlagStep should keep behaving exactly as it does today.

ServiceFlagStep sets up a notification by short UUID. It maps the notification stream through a ResponseMapper built with the service step and 27, and takes firstOrError. It then passes that Single into a SingleFlatMap whose mapper is a StepFlatMapper built with serviceStep and 25. The rename of that class to StepFunction happens in the step package. This file only needs its import and its local construction updated to the new name. The constructor arguments stay serviceStep and 25, and the local variable name stepFlatMapper can stay as it is. Keeping it avoids churn, and it still describes the role the object plays here.

The bigger work is elsewhere. Every other call site that constructs or imports StepFlatMapper probably needs the same rename, or the build breaks. A test should check that ServiceFlagStep still emits the mapped Boolean from the first notification. That confirms the SingleFlatMap wiring and the selector value 25 are unchanged.